The Room entity and view classes, such as DownloadedPakEntity, PakRightsCrossRef and the ForwardLock*WithPakView types, live in the oddly named app.telravik package. They belong with the rest of the database layer under jp.zenraren.android.player.data.db. Move them there so they are easy to find, and keep every consumer compiling.

This repository imports DownloadedPakEntity, PakRightsCrossRef, ForwardLockMusicWithPakView and ForwardLockVideoWithPakView from app.telravik. Nothing about that package name says "database entities". AppDatabase already sits under jp.zenraren.android.player.data.db, so the natural home is a sibling entity subpackage, jp.zenraren.android.player.data.db.entity. I am only relocating the classes and keeping their names. I could add typealiases in the old package instead, but that would leave two names for the same classes, so I will update each import directly.

The classes themselves, the generated DAO implementations, the repositories, the domain mappers, the download code, the Java DAO sources and the tests all reference app.telravik. Every one of them has to switch to the new package in the same change, or the build breaks. Aliased imports such as "as MusicWithPak" must keep their alias. Package-qualified names in Room annotations, Java files and generated code still need a check. A full compile of both the app and the test sources is the real check here, and the existing DB tests should pass unchanged.